When an ExpList's adapter is given items and then handed an empty list, the list does not reliably show as empty. The adapter clears its rows but never tells the list that anything changed, so the next time the page is laid out again, for instance when another view is inserted above it, the list still acts on its old row count. Emptying a summary list is a normal thing for a screen to do, and it should leave the list with no rows on the next layout, the same as when it is filled.

In ExpList.ExpListAdapter.setItem the adapter clears its own list and tag collections, copies in the new items, and then, only when the incoming list is non-null and non-empty, updates last_position and last_item and calls notifyDataSetChanged. For an empty list the backing data shrinks to nothing, but the notification sits inside that same guard, so it is skipped. The count the adapter reports drops while the ListView still believes the old data is current. On the next layout pass the list probably either keeps stale rows or complains that the adapter changed without notice; either way it is not a clean empty list.

The fix is to move notifyDataSetChanged out of the guard so it fires on every call. The guard itself stays for last_position and last_item: an empty list has no last index and no last element, so leaving those two at their previous values is still the intended behaviour, and the comment above the block should say so while also saying the notification is now sent either way because the count changes. I would rather not invent reset values for last_position and last_item here; what else reads them still needs a look, and changing them is a separate question from the missing notification.

One oddity: the method tests list for null only after it has already called clone on it, so a null argument would fail before reaching the check. That is outside this problem and I leave it alone.

A test should drive the widget directly, since the app's screens never empty it. I build an ExpList and its adapter on a blank page made from the empty activity, wire adapter and list together, and feed it two packed entries. After idling, the list has one child laid out. Then I set an empty list and force a fresh layout by inserting a TextView at the top of the page, which moves the list further down, and after idling again assert that the list has zero children. That pins down that an emptied list lays out empty instead of running on its old count.